The convenience overloads of `updateStateFast` in `LightSource` clutter every forwarding call with explicit casts on `null` arguments. The int-based `isOfType` also keeps a throwaway local variable. This makes simple delegation code harder to read than it needs to be. I want these spots tidied up so they read plainly, with no change in behaviour for anyone calling these methods.

Each short `updateStateFast` overload forwards to the four-argument form. It passes `null` for whichever of connection type, callback or update mode it lacks, and casts every `null` to `BridgeConnectionType`, `BridgeResponseCallback` or `CompoundLightUpdateMode`. Those casts only matter if a call with bare `null`s could match more than one overload. With a single four-parameter `updateStateFast`, the non-null arguments and the arity already pick the target, so the casts are noise. Before dropping them, I still need to check that no other four-parameter overload exists in `LightSource`, `LightPoint` or `CompoundDevice`, because bare `null`s could then become ambiguous or bind to a different method. The compiler will report ambiguity, but a silent rebind to another overload is the case to watch.

The int variant of `isOfType` stores `DomainType.fromValue(typeValue)` in a local only to pass it on. Inlining the call keeps the same single evaluation and the same delegation, and the existing comment still describes it. Nothing else has to change. A test should confirm that each short overload still reaches the four-argument path with `null` in the omitted slots. It should also confirm that `isOfType(int)` agrees with `isOfType(DomainType.fromValue(value))`.